Menu pages built from ItemCategory break in two ways. A category that arrives without its own show type has no usable layout value. Nothing tells a page whether to show the half-half builder. Categories with no show type should render as their display type. Any category that has half-half items should show the builder.

Right now ItemCategory stores showType exactly as it arrives, so it is null whenever the server omits it. The page parameter, CategoryBundleParam, takes a non-null Int showType. It also needs a showHalfHalf flag, which the category doesn't provide. The sensible fallback is the category's own displayType. I'll apply it once in the constructor rather than at every place that builds a page. The new OrderMenuViewModel's withParent rebuilds categories through this same constructor, passing category.showType. That value is already resolved by then, so the fallback holds either way.

I'll derive showHalfHalf in the constructor as well: halfHalfItems is non-null and non-empty. Keeping it final and computed means it can't drift from the list. It stays correct when withParent copies a category. Tests should cover four things. A null showType falls back to displayType. An explicit showType is kept. showHalfHalf is false for both a null list and an empty list, and true when the list has items.